The bindings test walks every generated data-binding layout and sets each variable, but it fails on two counts. Inflating the main activity's layout a second time breaks, because that layout holds the navigation host, which can only be inflated once per activity. Boolean binding variables also break the test, since they cannot be built with a no-arg constructor. The test should cover all layouts without these failures.

Today BindingsTest filters R.layout fields down to the ones the mapper knows and inflates each of them into a throwaway FrameLayout. It then fills variable ids 1..32 with a value picked by type: an empty Action, "text", a ViewModel from the provider, or otherwise a no-arg instance. The activity_main layout contains the navigation host, and a second inflation inside the same activity probably clashes with the fragment that is already there. I will reuse activity.binding for that layout and keep inflating the others as before. Making a second activity just for this one layout would cost more and test nothing extra.

For a setter that takes a primitive boolean, type is Boolean::class.javaPrimitiveType, and getDeclaredConstructor has nothing to return for it. I will handle that case by passing true, next to the String branch. The test should still require 27 layouts and the BindingImpl class-name check, so activity.binding needs to be non-null when the test reaches it.